Null-parameter checks and equality comparisons across the UI code call an unclear helper, Td.j, through short names like f, b and c. That hides what each call does. Readers should see the standard Kotlin runtime intrinsics named directly, with behaviour left the same.

Right now this class validates the drag callback's "change" argument through Td.j.f, and it gates the composite-key-hash write behind !Td.j.b(composerImpl.Q(), hash). Those names say nothing. From their use they are probably the non-null parameter check and the null-safe equality test that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I'll call Intrinsics directly with fully qualified names so no import has to be added. I'm not adding a local wrapper, since that would just be another indirection.

The same swap has to happen in every file that uses Td.j. That includes the Td.j.c spot that becomes checkNotNull. Afterwards I should check whether Td.j has any callers left. The hash condition must keep its exact logic: write when S is set or the stored slot differs. A test should confirm that a null "change" still throws with the parameter name, and that an unchanged hash on recomposition causes no write.